The screen-walking launcher gets stuck on any screen that waits for a video to finish before moving on, such as a splash or intro clip. Under Robolectric the VideoView never plays, so its completion callback never fires and the walk stops early. The walk should behave as if each screen's videos had played through, so navigation continues as it would on a device.

StartApp walks screens up to MAX_SCREENS. For each one it builds the activity with Robolectric, sets it up, and idles the main looper in 200 ms steps, at most 50 times, until a started activity shows up. It then takes the next started intent and stops when there is none or it has no component. Timers, animations and backend calls all advance with the looper. A VideoView is different: Robolectric's VideoView shows no frames and never reaches the end, so an activity that starts the next screen from its OnCompletionListener just sits there until the idle loop runs out.

Right after setup, before the idle loop, I want to walk the decor view tree recursively. For each VideoView I get its completion listener from the Robolectric shadow with getOnCompletionListener and call onCompletion(null). Views that have no listener are skipped. A listener that uses its MediaPlayer argument would probably fail on the null, so that needs a look. Firing completion right away is simpler than trying to simulate playback time, and it matches what the device ends up doing. This goes through the public shadow API instead of relying on reflection. A test should check that a screen which only navigates on video completion moves on to the next activity.